The codebase is full of explicit casts on view lookups such as (TextView) findViewById(...), (ImageView) findViewById(...) and (RadioButton) layout.findViewById(...). Since findViewById became generic, these casts are redundant: they add noise, set off lint "redundant cast" warnings across the activities and fragments, and must be kept in step by hand if a layout's view type changes. The cleanup should cover the VOD main activity and the other screens alike, dropping the casts while keeping behaviour exactly as it is. Every screen should look up and use the same views as before.

In MainActivityVod, many view lookups carry an explicit cast. The search icon and the edit text are cast to ImageView and EditText. The clock and date views in settime are cast to TextView. The sort popup casts its Buttons, the RadioGroup and four RadioButtons, and the save handler casts the checked button it finds by id. The no-stream label is cast to TextView inline, right where it goes into vodAdapter.filter. Some of these lookups are on the activity and some are on the inflated layout, but they all go through the generic findViewById.

The cause is history, not need. Since findViewById became `<T extends View> T`, the return type is inferred from the assignment target. The casts add nothing and lint flags each one. Some lines in the project already use the bare form, for example group = view.findViewById(...) in the fullscreen fragment and mCLayout = findViewById(...) in the live activity, so the code base already mixes both styles. I will remove the casts in this file and in the sibling screens: the fullscreen fragment, the live single activity, the settings screen and probably others. That way the style is the same everywhere.

The one place that needs thought is the filter call. There the result is passed as a method argument, not assigned. Java infers T from the parameter type of vodAdapter.filter. If that parameter is TextView, inference gives the same type the cast did. If filter were overloaded on its second argument, inference could become ambiguous, so I need to check the adapter's signature. The compiler will report any such case. The same point applies to liveStreamsAdapter.filter in the fragment. Local declarations such as final TextView clock and final RadioButton normal keep their declared types, so inference is simple there. Fields like search and edittext are typed already.

One subtle difference: with a cast, a wrong view type fails at the cast. Without it, the inferred generic still produces a checked cast at the assignment, so a layout mismatch still throws ClassCastException at much the same point. Nothing changes for null results either. A missing id still gives null, and the first dereference still fails. The sort dialog's text-matching logic and the IME-done handling stay as they are.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings drop. A quick manual pass should open the VOD screen and confirm the clock and date tick. It should run a search with the done key and check that the no-stream label toggles. It should open the sort popup, pick each option and save, and confirm the choice is still matched and applied. The same kind of smoke run covers the live and settings screens.